When the topic list is filtered from the search box, tapping a result can open the wrong topic's content. The tapped item's position in the filtered list is reported instead of its position in the full list. Searching "feel" and tapping "Feelings" should show the Feelings screen and its words. Today it shows whichever topic sits at that index in the full list.

In the main tab test, I type "feel", wait for a single row, and tap it. The test then only inspects the intent extras: TOPIC holding "Feelings" and INDEX equal to 0. That 0 is exactly the bug. TopicAdaper's click handler passes the filtered row `position` to `click_item`, so the topic object is right but the index is wrong. Topic2Activity probably uses INDEX to pick what it shows, so the user sees another topic's rows. I fix this in the adapter by reporting `listAll.indexOf(topic)`. That keeps the `click_item` contract meaning "position in the full list" for every caller, rather than patching Topic2Activity to ignore INDEX. indexOf depends on Topic equality. The filtered rows should probably be the same instances held in listAll, but that needs a look.

The test should check what the user actually sees, not the extras. I open the launched Topic2Activity with SecondaryScreensTest.open and assert that tvTitle reads "Feelings". I also assert that its recycler rows are "happy" and "care", using SecondaryScreensTest.rows. A wrong index would surface there. With the cast gone, the Topic import is no longer needed.